The JSON-parsing and display code in the auto-trading screen, and in several other screens and adapters, is cluttered with redundant conversions. It calls toString() on values that are already strings and wraps already-built strings in String.valueOf(). This adds noise to code that is already dense with parsing and formatting, and makes it harder to see what each line does. The wanted outcome is a simpler version of the same code. What every view shows, and how parsing errors behave, must stay exactly as it is.

In AutoActivity, the auto-user block reads fields with optString or getString and then calls toString() on the result before trimming or parsing. For example, autoid is trimmed into App.autouser, and timenow and duetime_auto_guest are read and parsed with Integer.valueOf. The years, value and raise block does the same and then passes text like App.num2str(years) + "%" through String.valueOf before setText. optString always returns a String, using an empty default for a missing key, and getString returns one or throws. So toString() on the result is a no-op.

String.valueOf around a string concatenation is also a no-op, because the concatenation never yields null. The one case to check is String.valueOf(App.num2str(value, 4)) with no concatenation. If num2str could return null, the old code would show "null" and the new code would pass null to setText. num2str probably always returns a formatted string, but I still need to confirm that. The parsing order, the guest and VIP condition and the colouring logic all stay as they are. Only the redundant calls go away.

Because the cleanup is purely mechanical, I apply the same change in the other places that use this pattern: AutoAccountActivity, StartActivity, LoginActivity, HoldAdapter, StockActivity, AutoHistoryActivity, AutoTradeActivity, and any other file that still has it. String.valueOf(holds) on an int stays, since it is a real conversion. A test should fix the rendered text for a sample response, for example value 1.2345 shows 23.45% in tvRate with the expected colours. It should also check that a missing or non-numeric field still throws from Double.valueOf or Integer.valueOf, just as before.